The timeline screen tests each carry their own private copies of the same helpers: turning a date offset into a formatted day, listing the merged segments a screen draws, picking a day in the calendar popup, and turning the phone to landscape. The copies have already drifted. The record-activity test steps back at most one month when picking a day, while the cloud fragment test steps back until the shown month matches. I want one shared, consistent way for every timeline test to do these things, so a fix to calendar picking or rotation lands everywhere at once.

Today TimeLineRecordActivity1Test defines a private segments() that reads the activity's timeLineBeanList by reflection and renders each TimeLineBean as start time, a dash, and end time, keeping only the part after the space. It also has a private static day(offset, pattern) that shifts today by a number of days and formats it. CloudTimeLineFragment1Test has almost the same two methods, with the only difference being that its segments() reads from fragment() instead of the activity. Both test classes already extend ScreenTestBase, which holds the controller and idle(), so that class is the natural home for these helpers.

The calendar picking is where the copies disagree. In the activity test, pickingADayInTheCalendarLoadsIt clicks the left arrow once if day(-2, "MM") differs from today's month, then scans every week row of calendar_view for a TextView whose text equals day(-2, "d") and clicks it, then idles 1000. The fragment test's pickDay instead loops while day(offset, "MMMM") does not equal the text of calendar_month_text, clicking left up to 12 times. That loop checks what the popup actually shows rather than assuming the popup opens on the current month, and it copes with offsets of more than one month, beyond the ten days of the fragment test's pickDay(-10). So I take the fragment's version as the shared one. It becomes a static pickDay(View calendarPopup, int offset) in the base class, and each test passes in its own calendarPopupView, which it gets by reflection from the activity or the fragment. The day scan and the idle(1000) carry over unchanged. The scan still clicks every cell whose text matches, the same as both copies do now.

For segments I take an Object rather than an Activity, because the fragment test needs to pass fragment() and the field name timeLineBeanList is the same in both. day() moves to the base as a protected static method so the existing assertions like day(0, "yyyy/MM/dd") keep working without any edits.

The landscape step in the full-screen test builds a Configuration from activity.getResources(), sets ORIENTATION_LANDSCAPE, applies the "+land" qualifier through RuntimeEnvironment, and calls controller.configurationChange. In the base class there is no activity field, so I build the Configuration from RuntimeEnvironment.getApplication().getResources() instead. The controller is already a field there. This probably makes no difference in practice, because the qualifier is applied before the change anyway, but I'll confirm the full-screen assertions still see camera_title and rl_timeline_container as GONE. The method is an instance method because it needs controller. The fragment test's own orientation handling still needs a look to see whether it can use the same helper.

Once the move is done, the activity test drops its imports of Configuration, RuntimeEnvironment, SimpleDateFormat, ArrayList, Calendar and List, and the fragment test drops its Configuration, RuntimeEnvironment and TimeLineBean imports along with the date and collection imports. The base class gains imports for Configuration, ViewGroup, TextView, TimeLineBean, ReflectionHelpers and the java.text and java.util types. The fragment test keeps a thin private pickDay(int) that opens relayout_selectTime and then delegates to the shared one.

No new behaviour needs a test of its own. The existing assertions are the check: the merged segment strings, the alarm counts, and tv_currentdate equal to day(-2, "yyyy/MM/dd") after picking a day. The one behavioural change is that the activity test now finds the month by matching the popup's month text with the "MMMM" pattern. That depends on the popup showing full month names in the default locale, which the fragment test already relies on.